The inline player container's placeholder flow has no test coverage. Three paths need pinning down. Showing a placeholder over a running player should leave the placeholder fully visible and the player taken away. Preloading a placeholder from the container's kept viewing record should attach it, but when the kept record points at a video the load no longer returns, it should end in ERROR and report a container error naming the container. Dismissing a placeholder should leave only the visible player. Container subclasses now have to supply the placeholder view, and the test container needs to do the same.

The test's `Container` subclass of `BlazeBaseInlinePlayerContainer` overrides only `loadContent` and `createPlayerWrapperView`. The base class is gaining an abstract `createPlaceholderView(record, playerArgs)`, so the test class stops compiling until it provides one. A bare `View` built on the container view's context is enough here. The tests only care about the tag the jobs put on it, not about what the view contains.

`PlaceholderShowJob` sets `modeManager.state` to PLACEHOLDER and reads the record through `viewingRecordManager.getRecord()`. It configures player args from that record, then launches `transitionManager.showPlaceholder` into `hideJob`, with an `onDismiss` that calls `container.dismissPlayer()`. Success is reported as soon as that coroutine is launched, before the fade runs. So a test cannot just call `run` and assert; the launched work has to be allowed to finish. I'll add a small `runOnMain` helper. It launches the block on `Dispatchers.Main` and then idles Robolectric's main looper for 500 ms, which should cover the fades. I still need to confirm the transition durations in `TransitionController` fit inside that window, or the alpha and child assertions will be flaky.

For the show path, I reuse the existing `preload` helper so a player and middleman already exist. After the job runs, the callback should have received exactly one `BlazeResult.Success(Unit)` and the mode should be PLACEHOLDER. The middleman should hold a single child tagged with `placeholderTag` at alpha 1, and `playerWrapperView` should be null. That null is what proves `onDismiss` went through `internalDismissPlayer`. Asserting the exact child count matters, because a leftover player alongside the placeholder is the likely regression.

`PreloadPlaceholderJob` covers two cases. On a fresh container with content v1, it should attach a placeholder and report success, with the middleman's first child carrying the placeholder tag. The edge case is a stale record. I'll build a second container whose load returns only v2, then put a record for v1 into that container's own store under "entry-1". Each `Container` builds its own `ViewingRecordStore`, so the record must be set on `stale.viewingRecordManager.store`, not the first container's store. `findRecord` should reject it since no loaded video matches. The job should then end in ERROR through `handlePlayerDismissOnPlaceholderError`. That path yields a `ContainerError` whose domain is CONTAINER and whose metadata is exactly `containerId` to "entry-1". I'll assert the callback fires once, via `single()`. Because `handlePlayerDismissOnPlaceholderError` invokes the callback directly rather than posting, the list is filled by the time the assertions run.

For dismissal, I construct the state by hand. After `preload`, I add a tagged placeholder view to the middleman, then run `PlaceholderDismissJob` with the container's `transitionManager`, the player wrapper, the middleman and the tag. The middleman's children should end up as exactly the player, in order, and the player should be VISIBLE. Building the state by hand keeps this test independent of the show path, so a failure points at the dismiss job alone.

Keeping all of this in the same test class lets me reuse `Container`, `preload` and the Robolectric setup rather than duplicating them. The new imports are the three job classes, `assertTrue`, `Duration` for the idle window, and `ErrorDomain` for the error check. The remaining changes are production code this depends on. That covers the new abstract method, `transitionManager`, `placeholderTag` and the error handler on the base container, `ContainerError` and `findRecord`. It also covers the `getRecord` and `showPlaceholder` names that `PlaceholderShowJob` now uses.